The logging and dump helpers have single-letter method names such as Log.b, Log.a and Dump.a, so call sites in the library click handlers don't tell a reader which log level is in use or what is being dumped. The calls should be renamed to names that say what they do.

In the grid item click handler, a tap outside edit mode logs the position, id and view, then logs the title of the book at that position in mData. Both of these go through Log.b. It then calls Dump.a on mData before opening the book. Other click handlers show what the letters mean. Log.b is used for debug traces, Log.a for exceptions, Log.c for info and Log.d for warnings. Dump.a prints the whole list. So I am renaming the methods on the logging helper to debug, exception, info and warn, and renaming Dump.a to list.

The rename changes names only. This handler keeps its tag, message text and order, and still opens the book afterwards. Every caller across the project has to move at the same time. That includes the list handler and the general-info and get-books listeners, and probably other files too, or the build breaks. After that the compiler is the check. A test only needs to confirm that the project builds and that a tap still opens the book at that position.